If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the city selection screen a moment later. Leaving the splash screen during the delay should cancel that launch, so the app does not reappear unexpectedly.

Right now onCreate calls new Handler().postDelayed with a Runnable that builds an Intent for SelectionMainActivity and starts it. The Handler is anonymous and nothing holds onto it. Once the activity is finished or destroyed, the posted Runnable still sits in the main looper's queue and fires anyway. That is the cause: the user backs out, and the selection screen pops up on its own. Because the Runnable is an anonymous inner class, it also holds a reference to the destroyed activity until the delay runs out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), so every pending post is dropped. I clear it in onDestroy rather than onPause or onStop, because a brief pause, such as a dialog, shouldn't be treated as leaving the screen. A test should destroy the activity before the delay and check that no start of SelectionMainActivity is recorded. It should also check that the start still happens when the activity is left alone.